The editor's save test only proves that exporting fails with "document is closed!" on the host's PdfDocument. It does not show where that failure comes from or what the user is left with afterwards. Now that exported PDFs are inserted into the Downloads collection and listed on the home tab, the test should confirm three things. The failure comes from the export's first page. No Downloads row is written for a failed save. No "saved" toast appears, and the save dialog stays open until the user dismisses it.

Today saveCommitsThePagesAndStopsAtThePdfDocument opens the editor and catches the uncaught error through a default handler. It checks only the message "document is closed!" and then that tapping secondText closes the dialog. That message could come from any closed document, so the test does not pin where the export stops. Nothing checks the side effects either. The shared Downloads provider in FileDialogTest now records inserts into a rows list instead of returning null, so a save that wrongly got as far as writing its output would leave a row behind.

I want to register that provider under MediaStore.AUTHORITY in this test too, with Robolectric.setupContentProvider, and keep a handle on it. After the failure I check the stack trace. Frame 1 should be startPage, and frame 2 should be app.edit.PdfExporter.export, which ties the failure to the first page of the export and not some later step. Checking frames by index is brittle if the exporter gets restructured. I accept that, because pinning the exact point is the purpose of the test.

I then assert three things. downloads.rows is empty. ShadowToast.getLatestToast() is null, so no saved toast was shown. The dialog is still showing before the existing secondText tap closes it. The import for FileDialogTest.Downloads is needed because it lives in app.ui, along with imports for MediaStore and ShadowToast. Whether the exporter inserts before or after writing pages probably needs a look, since the empty-rows check assumes nothing is inserted before startPage.